Several parameter and function names on the todo reorder screen, and in nearby checklist dialog and top-bar code, no longer match what they hold or do. A boolean named as if it meant "dragging" actually carries "has changes". A composable has a lowercase name. The names should say what the values really are, so readers stop being misled. Behaviour should not change.

In the reorder screen, `saveChanges` takes a boolean called `isDragging`. The caller actually passes `hasChanges`, and the comment beside it has to explain that mismatch. Only when the flag is true does the function launch a coroutine to persist the reordered list. Renaming the parameter to `hasChanges` makes the guard read correctly, and the explanatory comment can be cut down to the plain fact that an unchanged order never reaches the view models. `TodoReorderItemContent` receives the card's `ColumnScope` under the name `innerModifier`, which suggests a `Modifier`; `scope` is accurate. `saveCompleteIcon` is a composable returning Unit, so Compose naming calls for `SaveCompleteIcon`. Its call site in `TodoReorderActions` has to follow, along with the named argument in `TodoReorderItem`. I'm renaming rather than restructuring: the logic is fine and only the names lie. The icon stays tint-only, and the button stays clickable and pops on every tap.

The same kind of drift shows up in the checklist dialogs and the top-bar slot. Fields such as `reminderEnabled`, `dueDate` and `pendingTemplateSaveState` really carry `isEdit`, `checklistId` and the reminder-failed flag. The save helper is being renamed to `saveChecklist`, so every caller must be updated together or the build breaks. There is nothing new for tests to pin. The existing behaviour still needs covering: save is skipped when there are no changes, and the latest dragged order is the one persisted.